The mail-list screen's client list stays empty or stuck after loading because its response and failure handlers never match the URLs the requests are actually sent to. The handlers should recognise the current endpoints again so the list fills and failures recover properly.

In MailListFragment, the success callback only parses the result when `url.equals(...)` matches the getMyClientList address. The failure callback only dismisses `loadingDialog` and resets `pageNo` when the URL matches selectMemberListByOwnerID. Both strings still carry the old host. The requests probably now go to the new host, so these exact comparisons never succeed. The success path then skips all JSON handling, and the failure path leaves the dialog and paging as they are. `requestIdle` is reset either way, which hides the problem.

I will point both comparisons at the current host. MailListTwoFragment has the same checks, so it needs the same edit. Matching on the path alone, or keeping the URL in one shared constant, would be sturdier. Still, exact string equality is what the callbacks use, and a small fix keeps them consistent with their callers. I also still need to look at whether the request side builds the URL byte-for-byte the same. A stray double slash, like those being cleaned up in the edit activities, would break equality again.

A test should pin down two things. A success callback carrying the real request URL must reach the count parsing. A first-page failure must dismiss the dialog and reset `pageNo` to 1.